The record-view binding checks in DataBindingTest are split across two tests that each inflate activity_view_record the same way, once for image fields and once for text fields. I want them merged into a single test that checks every binding field of that layout, so there is less repeated setup.

Right now recordViewImageFieldsHoldTheirViews inflates activity_view_record through DataBindingUtil.inflate and checks that ivPlay, ivPause and ivClose map to iv_playing_play, iv_playing_psuse and imageBack. Then recordViewTextFieldsHoldTheirViews repeats the same inflate call and checks that tvRecordTitle, tvRecordSubtitle and tvProgress map to room_name_tv, text_live_num and cur_time, with perhaps more assertions after those. The split by view type does not test anything different, and it means a second copy of the inflate boilerplate. I could pull the inflate out into a helper or an @Before field, but the other tests in this class probably inflate inline too. So I'll keep that style. I'll fold the text assertions into the first method and rename it recordViewFieldsHoldTheirViews, since it no longer covers only images.

Every existing assertion stays as it is, including the odd id name iv_playing_psuse, which the layout presumably declares. The merged test should still pin down each field-to-id mapping. One trade-off: the first failing assertion now hides any failures after it. That seems acceptable for a mapping check. No production code changes.